The suspend-task dispatcher in SuspendTaskRunner2 mixes the app's own coroutine bodies with work that belongs to libraries. Kind 14 is Coil's network fetch, kind 15 is a Compose scroll at user-input priority, and kind 25 runs a text-classifier block. Its fallback branch parses Firebase Sessions remote settings. The libraries' own classes already do this work, so the dispatcher should hold only the app's kinds and keep the library bodies separate, outside the build. Any kind the runner does not recognise should fail loudly rather than silently running settings parsing.

SuspendTaskRunner2's invoke dispatches on kind through a when. Most branches are app logic: screen callbacks, coordinator loading state, pre-match events, reality-check handling. Four bodies are clearly library code. Kind 14 requires a response body, failing with "body == null" when there is none, and turns it into a FetchResult with a resolved MIME type and ResultOrigin.NETWORK. Kind 15 calls scrollController.scroll with ScrollPriority.UserInput. Kind 25 runs the captured block only when the TextClassifier is non-null and otherwise returns null. The else branch logs "Fetched settings", reads app_quality fields into nullable locals, and calls settingsCache.updateConfigs with the cache duration falling back to a default and the current wall-clock time.

The trouble is that the else branch is a catch-all. Any kind without its own branch, including a wrong one, is cast to JSONObject and ServiceFactory and treated as a settings fetch. That hides mistakes and ties this runner to Firebase's cache. The fetcher, scroll and classifier bodies likewise duplicate what Coil and Compose already do themselves.

I'll move those four bodies, unchanged and with their comments, into a separate private class. It keeps the same constructor shape (kind, subject, captured) and the same invoke signature, so the behaviour stays readable for reference. It stays out of the build and gets listed in left-out.txt, following the same treatment I'm giving ComposeLambdaWrapper's library cases. I could just delete the bodies, but keeping them documents exactly what was dropped, for example the partial-parse behaviour where fields read before a JSONException keep their values.

The else branch in this runner becomes a throw of IllegalStateException with the kind in its message. Kinds 16, 24, 26 and the other app branches stay as they are. The edge case is construction: anything that still creates a SuspendTaskRunner2 with kinds 14, 15, 25 or the former fallback kind would now throw instead of running. I still need to check that those call sites are gone, or belong to the library paths that are also leaving the build. The imports for Log, JSONObject, JSONException and TextClassifier in this file probably become unused and should go.

A test should confirm that the remaining kinds still dispatch correctly. For example, kind 24 should emit the captured LoadingState, and kind 16 should launch its child task in the caller's scope. Constructing the runner with an unlisted kind and invoking it should throw IllegalStateException whose message names that kind. Nothing should touch the settings cache or log "Fetched settings" in that case.